The screen theme picked in settings (light, dark or follow the system) is saved but never used. The app looks the same whatever is chosen, both right after picking and on the next launch. The chosen theme should take effect at once when it is picked, and again every time the app starts. Otherwise the setting misleads users who depend on dark or light mode.

Right now the splash screen's start() runs on the IO context. It clears orders with orderDao.deleteAll() and then reads TERMS_AGREE and the login key to choose the next screen. It never reads PrefDataStore.UI_MODE. SetupViewModel stores UI_MODE when option 6001 changes, but nothing turns that value into AppCompatDelegate's night mode, so a saved choice is ignored after a restart. I'm adding a helper on SetupUtil.ThemeMode that maps the stored value to a night mode: LIGHT and DARK get fixed modes, and anything unknown falls back to SYSTEM through typeValueOf. I'll call it from two places: the setup handler right after storing the value, and the splash start so the saved value is applied at launch. The splash is the natural place because it already reads preferences before any other screen opens.

setDefaultNightMode recreates open activities, so I'll switch to mainContext() just for that call. Reading the preference stays on IO. In the splash I read UI_MODE before deciding where to go next, so the theme is set before the next activity is created. A test should check that a stored DARK value ends up as MODE_NIGHT_YES, and that an unknown value maps to follow-system.